The app's tests cannot yet move between news sections the way a user does. They cannot open the navigation drawer from the action bar's home button and pick a category. Tests for the drawer and for category feeds need this step. It should open the drawer, choose a row, and return only after the drawer has closed and the action bar shows the picked category's title. That way, later assertions see a settled screen.

The shared test base has helpers such as listView for the NewsActivity, but nothing that works the navigation drawer. Several tests need to switch sections through the drawer: one checks that picking a row changes the section, and a feed test pulls a category feed. I want one helper they can all share, and it should act like a user. It presses android.R.id.home through the shadow's clickMenuItem, not by calling openDrawer or the fragment directly, so that the toggle wiring gets exercised too.

The catch is that Robolectric draws no frames, so DrawerLayout's slide never moves forward by itself. Inside a waitUntil I call drawerLayout.computeScroll() until isDrawerOpen(Gravity.START) is true. Then I performItemClick on the drawer ListView's child at that position, and wait again until the drawer is no longer visible. I also wait until the support action bar's title equals that row's CategoryList title. Waiting on the title as well covers a close that finishes before the section switch does. The helper takes only the NewsActivity and the position, and reads the rest from the layout ids.